The SKU page code uses names that don't say what they hold, which makes it hard to read and easy to misuse. Resource holders such as `TaoskuResources.id`, `layout`, `Color2` and `Drawable2` are inconsistent. Message types and fields like `AreaMessage.areaId`, `KeyValuePair2` and the `SkuMessage` fields `selectedValues`, `unselectedNames` and `skuHint` don't match what they carry. Please rename them across the SKU fragment and the views that read them so the names describe their contents. Nothing users see should change: same title and hint text, same area notification to outside listeners, same popups.

The fragment's `onActivityCreated` path looks up every view through `TaoskuResources.id.*` and inflates through `TaoskuResources.layout.taosku_fragment`. The card view next to it reads colours and drawables through `TaoskuResources.Color2` and `TaoskuResources.Drawable2`. These are one resource table reached through four differently styled names. The numbered suffixes and lowercase holders make it unclear whether there are two colour tables or one. I want a single consistent scheme: `Id`, `Layout`, `Color`, `Drawable`. The resource table's own declaration has to be renamed too, and every caller in the module has to follow, or it won't compile. I still need to search the rest of the module for other users of the old holder names.

The message types have the same problem. In `onMessage`, case 1 builds the SKU hint from `SkuMessage`. It joins `selectedValues` with quotes and spaces, and joins `unselectedNames` with commas after the "请选择 " prefix. When `skuHint` is non-empty it uses the selected values instead. That field is really the resolved SKU id, and a SKU is only resolved once every property is chosen, so the fields should read `selectedProps`, `unselectedProps` and `skuId`. `SkuCardView` builds its title from the same message and probably tests a differently named field (`selectedText`) for the same condition. It should test `skuId` as well, so both places agree on one field. I'm renaming the fields rather than adding accessors alongside, because a second name for the same data is the confusion I'm trying to remove.

Case 2 checks for `AreaMessage` and copies its `areaId` into a bundle for `skuOutsideNotifyListener` as event 6. The class becomes `AreaSelectedMessage` and the field becomes `areaCode`, which says what is stored. One edge matters here: the bundle key stays the literal "areaId". Outside listeners read that key, and renaming it would silently break them even though everything still compiles. Only the source field changes.

Case 9 checks `KeyValuePair2` and treats any other data as handled. The type becomes `KeyValuePair`. The early-return behaviour for non-matching data must stay exactly as it is, including `rs = true`. The popup reuse logic after the cast is untouched. I also need to check that no other `KeyValuePair` type already exists in the same package. If one did, the rename would collide or change what the `instanceof` matches. Whoever sends message 9 must construct the renamed type, or the popup would stop appearing with no error.

The senders have to move together with these readers. That means the SKU panel and whatever posts `SkuMessage`, `AreaSelectedMessage` and the key/value message on the message hub. The `instanceof` checks fail quietly if a sender keeps an old class. I'll also update the comments that name the old fields, such as "With a non-empty skuId…", so they don't describe fields that no longer exist.

Tests should pin the behaviour, not the names. A message with a non-empty `skuId` must make the hint equal the quoted, space-joined selected props. An empty one must give "请选择 " plus the comma-joined unselected props. An area selection must reach the outside listener as event 6 with the code under the "areaId" key. Non-`KeyValuePair` data on message 9 must still report handled without showing a popup. Inflating the fragment should still find every view by id, so a smoke test that opens the page catches any missed resource rename.